The two-argument lambda dispatcher still types its captured state as a project-local holder type. Elsewhere in the app those values are now real Compose snapshot states created with mutableStateOf. The cast fails as soon as the dispatcher runs one of those branches, which breaks the size check, the text-pair handler and the navigation screen host. The lazy-item branches also use host and slot types that no longer match the cache objects the rest of the code builds. I want the dispatcher to accept the real Compose state and the real item cache, so these screens compose again without class-cast failures.

Right now cases 5 and 21 cast their captured arguments to StateHolder. Case 26 is inconsistent on its own: it declares navState as ReadableState but casts k0 to StateHolder. Meanwhile TokenStore declares its fields as androidx.compose.runtime.MutableState, CleanupRunnable casts its values to MutableState, and the new launch-gate config creates its fields with SnapshotStateKt.mutableStateOf. If any of those objects reaches this dispatcher, the StateHolder cast throws. So the cause is a type mismatch at the cast site, not anything in the branch logic. I'll switch those casts to MutableState and add the import. MutableState already offers getValue and setValue, so the bodies of these branches should compile as they are. I still need to check that case 5 and case 21 use nothing beyond those two calls.

I could wrap each Compose state in a StateHolder adapter at the capture site instead. That would mean touching every place that builds these lambdas and keeping a second state abstraction alive. Using the runtime's own interface is simpler, and it is already the direction the surrounding classes have taken.

Case 11 casts k0 to LazyItemHost and k1 to LazyItemSlot, and case 12 casts k0 to LazyItemHost. They read host.itemProvider, host.stateHolder, slot.lastIndex and slot.key. The cache those lambdas actually receive is now MemoCache with per-item MemoEntry objects. A MemoEntry carries owner, lastIndex, key, arg and a nullable ComposableLambda value. On the host side the provider supplier becomes host.source and the state passed to SkippableItem becomes host.owner. Case 12 only needs its host cast changed. The rest of the item logic should stay exactly as it is. lastIndex remains a cached position that is overwritten only when the lookup by key succeeds. An index of -1 still means not found and produces the separately keyed empty group, so start and end calls stay paired. The ItemProvider cast and the replace-group keys do not change. Whoever constructs LambdaDispatcher2 for cases 11 and 12 probably also needs updating to pass the cache and entry rather than the old host and slot, and I'll check those call sites.

A test should build states with mutableStateOf, feed them through cases 5, 21 and 26, and check that no cast fails and that the values read and written match. For case 11 it should cover three things. An entry whose key moved gets a refreshed lastIndex. An entry whose key is missing keeps its old lastIndex, and whenever the resolved index is -1 nothing is composed and only the empty group is emitted.